On the My Account screen, the two coin figures are swapped: the "remaining coins" label shows the total, and the total label shows what remains. After a purchase the numbers look wrong to users. Also, tapping the withdraw entry before the account data has loaded can crash the screen. The labels should show the right values, and withdraw should open safely at any time.

In the account response handler, AccountShengYuHaiText (remaining coins, per its comment) is filled from getTotalVirtualCoin, and AccountGongHaiText is filled from getTheRestVirtualCoin. The getters are simply crossed over. I could rename the views or change the layout. The smaller fix is to point each setText at the matching getter, so the remaining label reads getTheRestVirtualCoin and the total label reads getTotalVirtualCoin. The balance line stays as it is. The account test's expectations move with this: after exchanging, the 50 should appear in AccountShengYuHaiText, and the kept 350 should appear in AccountGongHaiText on a fresh screen.

Separately, the AccountTiXian click handler calls myAccountJson.getData() directly. myAccountJson is only set once the network response arrives, so a fast tap dereferences null. I am adding a null check on myAccountJson to the front of the existing condition. With no data yet, the bundle is sent without a balance, which is the same path the code already takes when the data list is empty. A test should pin the label-to-field mapping. Ideally it also checks that tapping withdraw before the load finishes starts the activity without crashing.